The work form tests cover finishing a form and searching for forms, but nothing covers an executive handing his part of a form over to a colleague ("转派工单"). That flow crosses a menu in the detail page header, a dialog, a separate staff picker and a confirmation dialog, so a regression in any step could slip through unnoticed. We want a journey test for J32: sign in, open the form "Check the window seals", transfer it to a colleague, and confirm that the server-side task afterwards lists that colleague as its executive.

WorkFormTest already drives journeys through FieldWorkTestBase helpers. I'll use signIn, openTab, idleUntil, startNext, tapHeadRight, nextStartedIntent, launch, returnResult and task(...) to inspect the faked backend. The existing completion test ends by confirming a dialog's base_dialog_right and waiting on a status field. The transfer journey is not covered, so I'm adding a test in the same style rather than a new harness.

The path goes like this. On TAB_ORDER, I wait until the row text "Check the window seals" shows, then click the matching child of recycler_view. Then I start the detail activity. The transfer entry sits behind the header's right button, so I need HeadView from the base widget package and an import for it. I wait until getRightOneBtn is VISIBLE, because the menu probably appears only after the detail loads. Clicking it opens a dialog whose items are rows in a RecyclerView. I find the "转派工单" text view in the dialog's decor view and walk up its parents until the parent is a RecyclerView. That gives me the row that owns the click listener, which I prefer over clicking the text view itself. The dialog contents are laid out after a pass, so I idle once before searching.

The row click starts the staff picker. I capture its intent so returnResult can feed the picker's result back into the detail activity. In the picker I wait for expand_listView to have at least one group. Then I build the child view at group 0, position 1, and click its child_view, then confirm through the header. Picking by position is brittle, but the fixture data is fixed. I'll assert the final outcome by name rather than trusting the index.

A confirmation dialog follows. I click base_dialog_right on it. The test should pin down the real effect: task 333's executive_users[0].nickname becomes "Zhao Lei". That checks that the chosen colleague actually reaches the backend request, not just that the UI closed. I still need to look at the fake server to make sure it updates executive_users on transfer. If it doesn't, that handler needs changing alongside this test.